The downloading list's empty-state message shows up backwards. When nothing is downloading, "没有下载中的视频" stays hidden, and when videos are downloading the placeholder appears over the list. The message should appear only when the downloading list is empty, so users get correct feedback.

In `updateEmptyView`, the check on `mPresenter.downloadingVideos.isEmpty()` leads to the wrong visibility call. When the list is empty, it hides `video_cache_downloadinglist_empty_tv` and then sets its text to "没有下载中的视频", which nobody sees. When the list has items, it shows that same TextView. The show and hide calls are simply in the wrong branches, so the fix is to swap them. The empty branch shows the view and keeps setting the text; the non-empty branch hides it. I considered flipping the condition to `isNotEmpty()` instead, but swapping the calls keeps the text assignment tied to the empty case, where it belongs.

Nothing else should need to change, though I'd like to check where `updateEmptyView` is called after items are added or removed, so the view follows the list. A test should check that the TextView is visible with that text when `downloadingVideos` is empty, and hidden when it holds at least one video.